The multiple-selection view reads and writes its JSON through helper classes whose names (a_2, b_2, and methods like b and a) make it unclear what is parsed or produced. It should use the fastjson API directly, so the view can be read and maintained like the other widgets that handle JSON the same way.

Today setSource parses the incoming title list with a_2.b(json, String.class) and resets mBSeleted to a fresh all-false array sized to the titles. getSeletedItems builds a b_2 instance, walks mBSeleted to add one entry per item depending on whether it is selected, then logs and returns b_2.a(). From how they are used, these look like a JSON array type and its string serializer, but their names do not say so. I will switch to com.alibaba.fastjson. I will use JSON.parseArray for the titles, and JSONArray with toJSONString for the result. This is the same library the dialog's setButtons and LightAppManager's save and load paths move to, so all of them can be reviewed the same way. I will not write my own serializer.

The behaviour must stay the same. When setSource was never called, mBSeleted is null, the loop is skipped, and the result is an empty array string. The output keeps one entry per title in order, such as 0,1,0 when only the middle item is selected. A test should pin down that shape, the empty case, and that calling setSource again clears earlier selections.